In the music list, a tap on a row can arrive after that row has been removed or while the list is being rebuilt. The click handler then works with an invalid position and can crash. Such a tap should simply be ignored, without breaking the single-selection behaviour.

Right now the click listener in MusicAdapter clears every entry in selectedStates and checkedStates. Then it calls holder.getAdapterPosition() twice and uses the result as an index to mark the tapped row. If the holder is no longer bound to a valid adapter position, for example during a pending layout after notifyDataSetChanged, getAdapterPosition() returns a negative value. List.set then throws. Because the clear loop runs first, the selection would already be wiped before the exception.

I'll read the position once at the top of onClick and return early if it is below zero. That leaves the existing selection untouched and keeps the two set calls on one consistent index. I don't need to touch the item click listener callback, since the early return skips it too.

A test should check two things. A click with a negative adapter position must not throw and must not change selectedStates or checkedStates. A click on a valid position must still leave exactly that one row selected and checked.